The date picker's columns can disagree with the date that Confirm reports. When the year changes and the month range shrinks, for example back to a minimum year that starts in June, the month and day columns stay where they were and do not move to the month and day the picker now holds. A day past the end of the new month, such as the 31st after moving to February, is not pulled back to the month's last day unless the bounds force it. Showing the same picker a second time also misbehaves. The selection rows should always show exactly what Confirm returns.

Each column's init method calls addOnScrollListener with a fresh anonymous listener on mRvYear, mRvMonth and mRvDay. These run again whenever the view is initialised, which probably happens on every show. So a second show leaves two listeners on each column, and every settle runs the selection logic twice, once against stale state. I will keep a field for each column's listener, yearListener, monthListener and dayListener. Each init method removes the old listener before it adds the new one. removeOnScrollListener on null is harmless the first time. This is more direct than checking whether listeners were already added, because each listener also has to capture the current state.

The bigger problem is in the methods that rebuild the month and day lists. They change the adapter's data but never move the column. After a year change, the month list may start at minMonth while the RecyclerView stays at its old scroll position, so the selection row shows some other month than m. I will call scrollToPositionWithOffset(m - monthlist.get(2), 0) on monthLayoutManager. The list starts with two nulls, so monthlist.get(2) is the first real month. Using m minus that as the first visible position puts m in the third row, the selection row. I will do the same for days with dayLayoutManager and daylist.get(2). This depends on m and d already being clamped into the new range before the lists are built. That seems to be true for the minimum bounds, but it still needs a check.

The day clamp currently sits inside the branch for y == maxYear && m == maxMonth. A day of 31 carried into a shorter month is only clamped at the upper bound. In every other case d stays past the list's end, and the scroll target would fall outside the real days. I will move the d > max check after that branch so it always applies, with max being either the month's length or maxDay.

A test should show the picker with a range of 2019-06-15 to 2021-12-31 and a start of 2020-03-10. It scrolls the year back one row and asserts that the selection rows read month 6 and day 15, then confirms. It should then show the same picker again with 2020-01-31 and the default range. Scrolling year and month forward one row each should give 2021, 2 and 28, and confirming should report "2019-06-15" and then "2021-02-28". The second show also covers listener stacking.